The meeting details screen (res/layout/fragment_meeting_details.xml) has no standard way to get its view binding. CalendarBinding exposes its views and a root, but offers no static inflate or bind entry points, so a fragment showing meeting details would have to look up all of the views itself and call the constructor by hand. I want CalendarBinding to inflate and bind that layout the way generated ViewBinding classes do. If a required view is missing from the layout, it should fail straight away with an error that names the missing view's ID, not a null reference surfacing later.

CalendarBinding implements ViewBinding and has a constructor that takes a root plus a long run of child views. It has no static factory, so nothing connects it to a concrete layout file. Other binding classes in this set, such as WeekViewBinding and TemperatureControlBinding, are getting the same treatment for their own fragment layouts. The pattern they follow is the one the view binding code generator emits: an inflate that inflates with attachToParent false and adds the view afterwards, and a bind that resolves each child by ID.

For bind I reuse that generator shape. A labelled block, missingId, walks each R.id from fragment_meeting_details. For each one it calls ViewBindings.findChildViewById, breaks out on the first null, and afterwards throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). I keep the int id outside the block so the throw always reports the last ID tried. The label-and-break form avoids eighteen separate throw sites. It is also what the rest of the project's bindings already look like, which matters more than style here.

The harder part is ordering. The final call passes the root, cast to RelativeLayout, and then eighteen views positionally, so each local must line up with the constructor parameter in the same slot. Some of the local names do not describe the views they hold. optionOne is the location ImageView, actionsRow is the organizer TextView, switchOne is the add-guests TextView, and calendarView holds the details_coordinator CoordinatorLayout. Why the names and views differ is unclear. I name each local after the constructor slot it fills so a reviewer can check the two against each other. Before relying on this I still need to confirm the constructor's parameter types match these widget types, especially the calendarView slot, given the WeekCalendarView import in this file.

Several edge cases follow from this. The root cast assumes the layout's top element is a RelativeLayout. If it is not, bind throws a ClassCastException instead of the friendly message. inflate calls parent.addView when attachToParent is true, so passing a null parent with true fails, the same as in the generated bindings. findChildViewById searches the whole subtree, so nested rows such as details_guests_row and details_guest_list resolve wherever they sit. Every view is treated as required. If some of them exist only in certain configurations, the layout or this list probably needs adjusting.

Alongside this I need the ViewBindings import. I also need the IDs and the layout resource to actually exist under com.rensabex.li.interactworkspace.R, and I use fully qualified names for them because this file does not import that R. Callers, probably the meeting details fragment, should then switch to CalendarBinding.inflate, and that code still needs a look.

A test should inflate fragment_meeting_details through inflate and assert that each public field refers to the view with the expected ID, which catches any positional mix-up. It should check that getRoot returns the inflated RelativeLayout. With attachToParent true it should check that the root ends up as a child of the parent. Binding a layout with one ID stripped should throw a NullPointerException whose message contains that ID's resource name.